The club statistics tab cannot be opened from the club page as things stand. The page has no single call that sets up the statistics view model and starts loading, so each caller would have to work out the competitions, seasons and phases on its own. The view model also reads the language and the national-team flag from the app-wide configuration, and it is built on older club and phase models. When the tab opens, it should load the team's statistics for every competition the page offers, each in its current season and in every phase. It should then show the page's own competition, grouped by section.

Right now `ClubStatsViewModel` only does anything once someone calls `onCompetitionSelected` with ready-made lists of competition ids, season years and phase names. It also needs `clubDetailState` and `competitionThemeFactory` to be set first, and nothing inside the view model sets either of them. Some of its inputs come from global state. The language comes from `UefaCoreConfiguration.getInstance().language`. The national flag in the success state compares the app's configured competition type with `CompetitionType.NATIONAL`. That describes the app, not the team shown on the page. `uiStateFlow` is declared as a bare `UIState`, even though the code later casts its value to `UIState.Success<ClubStatsState>`.

My plan is to give the view model one entry point that takes the page state and the theme factory. It stores both, then builds the inputs itself. The competitions come from `settingsHelper.getCompetitions(CoreContent.Type.TEAM_DETAIL, state.competitionId)`, which returns the allowed competitions or, when none are named, the page's competition alone. Each competition gets the season from `SeasonProvider.getCurrentSeason`. If that is missing, it falls back to the page's `seasonYear`, or to an empty string. The phases are every entry of `StatsPhaseDataModel.asList(resources)`, passed by name. The entry point then launches `onCompetitionSelected` in `viewModelScope`, with the page's competition selected and no explicit phase. `CompetitionStructureRepository` is already injected and could supply a season. I still want every phase loaded, not just the active one, and the settings helper already gives me the competition list, so I use the season provider directly.

The phase model moves to `feature.common.datamodels.stats`. Its API takes `Resources` instead of a context: `fromName(resources, name)` and `asList(resources)` replace `getAll(context)`. Its phase is exposed as `phase`, not `competitionPhase`. That rename affects the remote-settings phase filter, the switcher item names, themes and logos, and the comparison that decides whether a new selection needs a reload. The page state now exposes `team` instead of `club`, so the request uses `clubDetailState.team.id`. The national flag comes from `team.isNationalTeam`. The language moves to `LanguageHelper.getLanguageCode()`. The creator becomes `ClubStatsCreator.createClubStats`. The flow gets its real type, `UIState<ClubStatsState>`.

There are several edge cases. A blank season must not reach the service as a literal. The service turns a blank year into null, so the empty-string fallback works. A null `competitionId` with no allowed competitions gives an empty list, and the service answers that with an empty success map rather than an error. Phase names the service does not recognise are dropped on its side. A null phase list from remote settings still keeps every phase, and an empty list still removes the competition. I also want to take another look at the last-resort `single()` in the phase fallback of `showSeasonStats`. Now that it reads `asList`, it throws whenever that list does not have exactly one entry, and it is only reached when no statistics entry gives a phase.

Other pieces have to exist for this to compile. `SettingsHelperV2` needs `getCompetitions`, plus a competition type that offers `competitionNameForLang`. `ClubStatsService` has to load the team statistics and turn them into `ClubPhaseStatistics`. The club detail fragment will probably need to call the new entry point instead of wiring the view model by hand. That still needs checking where the fragment sets up its tabs.

A Robolectric test against the local server, with the current season set, should build the club page state and call the entry point. It should wait until the flow leaves `Loading`. Then it should assert the result is a success for the page's competition, shows the phase the team actually played, and contains the expected statistics grouped by section. That pins down the whole path from settings, through season and phase selection, to the created sections.